Deleting a bookmark or note (single or batch) posts an event named `ChapterDownloadEvent`, even though nothing about it concerns chapter downloads. Readers of the code, and anyone subscribing to events, are misled. The deletion request should be carried by an event whose name says it deletes bookmarks.

Right now the single-delete listener in the cartoon mark list checks the bookmark held by the popup. If one is selected, it posts a `ChapterDownloadEvent` built from `CartoonMarkListFragment.class`, the bookmark's type, and a one-element id array. The popup is dismissed whether or not a bookmark was selected. Every bookmark and note delete path uses this same event: batch delete, pull-to-delete in the reader, the PDF confirm, and the note lists. The `BookmarkStore` callback even calls the method `requestChapterDownload`. The name simply does not match what the event does.

I'll switch to a `DelBookmarkEvent` and keep the same constructor shape (class, int type, Long[] ids), so the payloads stay the same. That means updating every poster, renaming the callback method to `deleteBookmark`, and probably the subscribers that handle the old event too; those still need a look. A test should check that deleting a selected bookmark posts a `DelBookmarkEvent` with its type and id, and that the popup is dismissed even with no selection.